The sound and voice settings are stored and read through preference accessors named after a "lock screen" and a "voice lock", but they actually control whether game sounds play and whether numbers are spoken aloud. Anyone reading the game screen, the settings dialog or the user-selection screen has to know this mapping, and the code comments repeat it. I want the accessors for these two settings to be named for what they control, with every caller and test updated to match. Behaviour, defaults and the meaning of true versus false must stay exactly as they are.

Today every sound in the game screen is gated on Preference.isLockScreen(): the score sound when a cell is marked, the wrong sound when a bonus timer starts, and the win sound when the celebration timer starts or the level goes up. Each of these creates a new MediaPlayer, stores it in mediaPlayer and releases it on completion. The spoken ball number goes through speech.speak with QUEUE_FLUSH only when Preference.isVoiceLock() is true. The settings dialog, helpdialog, flips those same flags through setLockScreen and setVoiceLock, and Select_user reads them before playing the tap sound or speaking the coin text.

Nothing here is broken. The problem is the names. A true value from isLockScreen means "sound on", and a true value from isVoiceLock means "voice on", but neither name says so. The helpdialog comments have to explain that the sound state lives under the lock-screen flag and the carl toggle under the voice-lock flag. The comments in the game screen also have to spell out "only when isLockScreen() returns true", which reads like a screen-lock check. That mismatch invites someone to "fix" a sound bug by touching lock-screen logic, or to invert a condition by mistake.

I could add well-named aliases and leave the old accessors in place. That would leave two names for one setting and keep the confusion alive. I could also go further and change what is stored, but that risks losing settings users already have. The smallest useful step is a straight rename of the getters and setters to isSoundOn/setSoundOn and isVoiceOn/setVoiceOn, keeping the same polarity. A true value still means the sound or voice is enabled, so no condition at any call site gets negated. In the game screen that means swapping each isLockScreen check for isSoundOn, swapping the one isVoiceLock check before speech for isVoiceOn, and rewording the comments that named the old method.

The edge case I care about most is persistence. Whatever key Preference uses under the hood should probably stay the same, so a player who turned sound off before an update still has it off afterwards. That needs a look inside Preference itself, since I only want to rename the Java accessors, not the stored key. Polarity is the other trap. Because "lock" sounded like it might mean "muted", I'll check every call site, including the else branches in Select_user that create and stop a player, and make sure none of them flips meaning in the rename.

Other code has to move with this. helpdialog reads and writes both flags in its click handler and at start-up. Select_user uses the sound flag for every tap branch and the home button, and the voice flag in its TextToSpeech init callback. SettingsAndHelpTest asserts on the old getters. Anything else that calls the old names will fail to compile, which makes this easy to chase. The helpdialog comments that still mention the "lock-screen flag" and "voice-lock flag" need a look so they match the new wording.

The existing settings test is the right anchor. Clicking the sound button once should make isSoundOn() false, show the sound_off icon and leave the tap player STOPPED. Clicking it again should make it true, restore the sound_effect icon and start a fresh player, with the old one ended. The carl button should toggle isVoiceOn() the same way, switching between the voice_off and carl icons. Those assertions pin down that the rename kept the polarity and the visible behaviour unchanged.